The matting screen's tests check that the keying tab's listed outline goes around the cut-out subject in white, on the matting green, and that its colour row becomes visible. Nothing checks that picking a colour in that row actually recolours the outline. That is the tab's main visible control, so a regression there would pass unnoticed. The test should tap the row's black swatch and confirm the outline turns black, the same way the background tab's colour row is already tested. The class description should also mention that the colour row colours the outline.

The keying-tab test picks the listed outline and asserts that the stroke object read from the first media item's `mMattingStroke` is white. It also asserts that the scene's background is the matting green and that `ll_keying_color` is visible. It then taps the outline's icon a second time to open the adjust panel and checks the size bar and Reset. The colour row itself, `keying_color`, is shown but never touched. A wiring break between that row and the stroke's colour would leave every assertion passing.

The background-tab test already shows how to drive a colour row under Robolectric. It measures the view unspecified in width and exactly 40 in height, and lays it out. It then reads the private `swatchRects` array by reflection and takes the second rect, which is the black swatch. Next it dispatches a down and an up touch at that rect's centre and idles the main looper so the selection callback runs. I need exactly this sequence for `keying_color`. `keying_color` probably uses the same swatch view class with the same `swatchRects` field and black as the second swatch. That is worth a quick check before relying on it, because the reflection would fail or hit the wrong colour otherwise.

I could copy the inline block into the keying test, but two copies of that layout-and-touch setup would drift apart. Instead I'll move it into a private static helper that takes the colour row view and taps its black swatch. The background test then calls it on `color` and the keying test calls it on `keying_color`. The helper sits beside the other static helpers such as `stroke` and `laidOutBar`. The background test keeps its assertions unchanged: no background drawable, and a background colour of black.

Placement in the keying test matters. The new tap goes right after the visibility assertion and before the second tap on the outline icon. At that point the outline is selected, so the stroke exists and the row is live. Re-reading the stroke after the tap is not needed, because the test holds the same `stroke` reference and asserts its colour changes from white to black. That does assume the activity mutates the existing stroke object rather than replacing it. If the assertion fails for that reason, I'll re-fetch through `stroke(activity)` rather than change the activity. The adjust-panel steps that follow only touch width and Reset, so a black outline shouldn't disturb them. Still, I should confirm that Reset restores only width and not colour. Otherwise a later assertion might expect white.

The test should pin down that tapping black gives the outline `Color.BLACK`, after the outline has first been confirmed white. Checking both colours proves the row changed the outline rather than the outline starting out black. The refactored background test must still pass, which shows the helper is a faithful copy of the old inline code.

No production code needs to change. The class Javadoc lists what each tab does to the scene. Its keying sentence should now say that the colour row colours the outline, while still saying that a second tap opens the adjust panel for width. That reflows the comment's lines a little without changing what it says about the other tabs.